When a sharded workflow entity gets a `Stop`, whether from a shard hand-off or from a caller, the workflow finishes draining but the entity does not end cleanly. It waits for another `Stop` that a hand-off probably never sends, so the entity lingers and the hand-off can stall. A `Stop` should end the entity once the workflow has drained. A workflow that stops on its own should still be passivated and restarted on its next command.

The entity behaviour spawns the workflow actor as a child, watches it, and forwards every command to it, `Stop` included. Only when the child terminates does it send `ClusterSharding.Passivate` to the shard. It then switches to a behaviour that ends on `Stop` and ignores everything else. That suits a workflow that stops by itself: the shard holds new commands, sends its stop message (probably `Stop`, since that is what the code waits for), and restarts the entity later. When the `Stop` that made the child drain came from outside, though, the entity has already used it up. During a hand-off the shard probably sends no second `Stop`, so the entity waits and the hand-off blocks.

I want to tell the two cases apart with a `stopping` flag. The first `Stop` sets it, asks the shard to passivate right away, and is still forwarded so the actor drains its work. When `Terminated` arrives with the flag set, the entity stops at once. I ask for passivation up front so the shard buffers later commands while the drain runs. When the shard passivates, it will likely send `Stop` back to the entity. That message goes to the child again, which should be harmless, and the flag stops a second `Passivate` from being sent. The path for a workflow that stops by itself stays unchanged. A test should check that a `Stop` to a live entity ends it without any other message, and that a later command starts the entity again. The new sharded scheduler spec, which fires a workflow and then fires it again, may also depend on this.